When a user picks Simplified or Traditional Chinese in the language dialog, the user screen's tabs show the English icon set, not the Chinese pictures. The saved code is "zh_cn" or "zh_tw", and only a plain "zh" gets the Chinese icons. Every Chinese choice should show the Chinese icons.

In UserActivity the tab icons come from the stored language string aa. If aa equals "ko" the Korean drawables are used. If it equals exactly "zh", calendar_cn, graph55_cn and chart55_cn are used. Everything else falls to the default set. The language dialog stores "zh_cn" or "zh_tw", so those users never match the Chinese branch. A device that reports plain "zh" does match. The code needs no separate branches per variant, because both Chinese choices share one set of drawables. Testing the prefix with startsWith("zh") covers "zh", "zh_cn" and "zh_tw" in one condition. The "ko" check still runs first.

MainActivity has the same exact "zh" test for its tab icons, so it needs the same prefix check. The comments that describe which codes get their own icons change in both places. A test should choose Simplified Chinese from the menu and then check two things: the stored preference is "zh_cn", and the first tab's drawable after the restart is chart55_cn. The same check on the user screen is probably worth adding.